The helper class stores three process-wide strings behind accessors named like credentials (auth token, session id, refresh token), but every caller uses them as URL prefixes for store pages, downloads, payment gateways and credit files. The names mislead anyone reading or changing these screens, who may think a session id is being sent in a URL. The accessors should be renamed to say which URL each one holds. The URLs the app builds and opens must stay exactly the same.

In this activity the web view loads a store page by joining AppHelper.getSessionId(), the pwaStore key, the token and a section query. The query is "?store", "?integratedCheque", "?facilityInquiry" or "?backChequeInquiry", depending on the selected case. The download handler builds a browsable VIEW intent the same way from getSessionId(), the pwaHelper key and the requested url. The value is plainly a base URL, not a session id. The payment and credit-inquiry screens do the same thing with getAuthToken(), and a third field called refreshToken looks like a picture URL. Nothing is broken at runtime. The problem is that the names describe the wrong thing.

I'm renaming the fields and their setter and getter pairs in AppHelper to apiUrl, baseUrl and picUrl. The other way would be to add new accessors and keep the old ones as aliases. That leaves two names for one value and keeps the misleading one around, so I'm not doing it. Every call site moves to the new name in the same change. That means this activity's four store URLs and its download intent switch to getBaseUrl(). Wherever the setters are called at startup also has to be updated, and I still need to track those call sites down. The CardBin list holds mobile operator prefixes, so it gets a matching rename in the same pass. The comments in this activity still say "session id prefix" and should get a look as well.

Behaviour is meant to stay identical, and that includes the fields being null until they are first set. A test should pin down the exact URL built for each section case and for the download intent: base URL followed by the key, the token or url, and the query, unchanged from today.